The WeChat Pay gate in VipPresenter relies on isWXAppSupportAPI(), and it should instead require that the installed WeChat supports payment. Otherwise a request can go to a client that cannot pay. The same gate in PayHandler and OrderPresenter needs the same fix, so all three entry points accept or reject the same installs.

Right now VipPresenter registers the app, then sends the PayReq only if isWXAppInstalled() and isWXAppSupportAPI() are both true. Otherwise it shows the "请前往应用商店下载微信" toast. The second call only reports general API support. It says nothing about payment, so a WeChat too old to pay could still receive the request. The SDK exposes getWXAppSupportAPI() as a numeric level and provides a payment threshold constant, Build.PAY_SUPPORTED_SDK_INT. Comparing the level against it with >= states the real requirement, and I'd rather do that than keep the boolean.

One pitfall is that the import com.tencent.mm.opensdk.constants.Build could clash with android.os.Build in any file that already uses it. That needs checking in each of the three files. The toast branch stays as it is.

A test should mock IWXAPI. It should check that a level below the threshold shows the toast without sendReq, that a level equal to or above it sends, and that a missing WeChat never sends.